Across the driver and drivercommon sources, the import of welvavex.jssi.internal.HiddenClasses sits right after the package line, ahead of the android imports. The other project imports are grouped in order. Move it into its sorted place so the import blocks read consistently and tools stop flagging it.

In this RTK initialization proxy class, the HiddenClasses import is the first import, before android.view.Gravity. That breaks the layout the rest of the import block follows: android imports first, a blank line, then the welvavex.jssi imports in alphabetical order. The import still compiles, so nothing is broken at runtime. The misplacement only adds noise to reviews and to import-order checks. Alphabetically, welvavex.jssi.internal comes after welvavex.jssi.interfaces, so the line belongs at the end of the welvavex block, after ISsiRTKInitialization.

I'll fix this by moving the one line rather than running a full import reorganize. A reorganize could also drop or reshuffle the android imports, and I'm not checking here whether those are used. The same misplacement appears in many sibling files in the proxydriver, drivercommon and androidservice packages, so I apply the same move there. There's no behaviour to test. A clean compile is enough, plus an import-order lint if the build has one configured, which still needs a look.